The resource-generation tool that feeds Robolectric currently installs the Debian packages aapt and android-framework-res on its own when they are missing. It shells out to apt-get, runs an update if the first install attempt fails, and expects to be root. A build step should not change the host's packages as a side effect. On developer machines it fails or asks for privileges, and it hides an environment requirement inside Java code. The tool should just expect these packages to be present and document that the CI script provides them.

Right now the main flow reads the manifest, works out the app package and then calls ensureAapt before it does anything with the library lists. ensureAapt returns early if aapt is on PATH and the framework-res apk exists at FW. If either is missing, it prints a message and runs apt-get install -y -q for both packages with DEBIAN_FRONTEND=noninteractive. If that fails it runs apt-get update and then the install again. If that still fails it throws, saying it needs root. It relies on two helpers: onPath scans PATH, and exec runs a process with inherited IO.

The cause is that the tool takes on provisioning, which belongs to the environment. I could keep the check and only throw a clear error instead of installing, since the PATH scan is already there. But the packages are now installed by .ci/run, and keeping a partial check means two places describing the same requirement. So I drop ensureAapt, onPath and exec completely, and change the class comment to say the packages are needed and that .ci/run installs them. The run helper further down still stays for the aapt calls themselves.

One edge case is a developer running without aapt. The first failure will then come from running aapt or from reading FW, probably with a less friendly message. I should check how run reports a missing command so the failure is at least readable. The other necessary change is outside this class: .ci/run has to actually install aapt and android-framework-res before the build, and I should confirm nothing else calls exec or onPath. A test should pin down that generation still produces R.java, resources.ap_ and test_config.properties on a machine that has the packages, and that no apt-get process is started.